The transaction history list misbehaves in several ways. When the user leaves the screen and comes back, paging does not start again from the first page. If loading a page fails, the list stops loading more and the user has no way to retry. The "no more data" path can crash or warn because the loading row is dropped from a background thread. Small debits such as 50 rial are shown as credits instead of in red with a minus sign. The list should start fresh on each visit, let a failed page be retried by scrolling, update the list safely, and show every non-zero debit as a debit.

Right now, when the view is built, TransactionFragment creates a new TransactionData list but keeps the existing CurrentPageNumber and IsFirstTime. Those are fields, so if the fragment instance is reused, a returning user picks up the old page counter with an empty list. I'll reset both next to the list. In the branch that handles the end of data, a worker thread sleeps for a second and then removes the trailing loading row and calls notifyItemRemoved from that same thread. RecyclerView adapters have to be changed on the main thread, so I'll wrap the removal in mRecyclerView.post. That keeps the one-second pause and moves only the list change onto the UI thread.

The failure case is the subtle one. On success, the code adds the page, calls notifyDataSetChanged and calls setLoaded to re-arm the scroll trigger. Otherwise nothing happens, so isLoading stays set and no further page is ever requested. The counter was probably already advanced for the page that failed, so a later request would skip it. My plan is to step CurrentPageNumber back by one and re-arm. If I call setLoaded right away, though, the layout that takes away the loading row can fire the load-more check again at once, and a lasting failure such as no network would request the page over and over. So I'll add a one-shot OnScrollListener that removes itself and calls setLoaded when the scroll state becomes SCROLL_STATE_DRAGGING. A retry then needs a real gesture from the user.

In onBindViewHolder the debit check is String.valueOf(getDebitPrice()).length() > 2, so any debit under 100 falls into the credit branch. I'll change it to test whether the value is not "0". That assumes getDebitPrice prints a zero debit as exactly "0". If it returns a floating type, "0.0" would count as a debit, so the getter's type still needs a look. The span ranges built with length() - 5 do not change, and the comment above them should be updated to describe the new rule.

Tests should check that a debit of 50 shows in red with the minus sign and a zero debit uses the credit branch. After a failed fetch, no new request should go out until the user drags, and the retry should ask for the same page number. Leaving and reopening the screen should request page 1 again, and the end-of-data path should drop the loading row without a threading error.